The conduit-occupancy calculation screen stores its intermediate results in fields with cryptic abbreviations: ft, potnt, poteas, aop and fd. Only the trailing Portuguese comments explain what each one holds: occupancy rate, total cable count, conduit diameter in millimetres and in inches, and average cable diameter. This makes the calculation hard to read and easy to get wrong when someone maintains it. Give these values descriptive names so the formula reads on its own. The displayed results and the behaviour of the calculation must not change at all.

The activity keeps five double fields that carry the result of the calculation. ft is read from editTextotxoc as the occupancy rate. fd is the average cable diameter weighted by the quantities nq1 to nq5 and diameters cfp1 to cfp5, rounded to two decimals by multiplying by 100, rounding, then dividing by 100. potnt is the sum of the quantities. poteas is the conduit diameter in millimetres, computed as fd times the square root of potnt over the square root of ft, rounded the same way. aop converts poteas to inches by dividing by 25.4 and is rounded to two decimals. Each value except ft is written into its own EditText. Nothing is wrong numerically. The problem is that the names say nothing, so a reader has to keep looking back at the comments to follow the formula.

I'll rename them to occupancyRate, cableCount, conduitDiameterMm, conduitDiameterInches and averageDiameter. The units go into the two diameter names because the mm-to-inch conversion is exactly where a mix-up would happen. I'm keeping them as fields with the same double type and leaving their comments in place. Turning them into locals or pulling the formula into a helper is tempting, but it widens the change beyond a rename. Other methods in the activity may also read these fields, and that still needs a look before anything about their scope changes. For the same reason I'm not touching the float inputs nq1 to nq5 and cfp1 to cfp5, or the EditText names like editTextotxaom. Each of those would be its own cleanup.

Since these are fields, every reference inside the class has to follow the new names. That covers the parse of the occupancy input, the rounding steps, the setText calls and the conversion. Any other reference elsewhere in the class would stop compiling, so the compiler catches anything I miss. The getConduitSize call parses the millimetre value back out of editTextotxaom rather than reading the field, so it needs no change. The existing edge cases stay exactly as they are: zero total cables gives a division by zero in the average, and a zero occupancy rate gives an infinite quotient that Math.round clamps to Long.MAX_VALUE, so the diameter comes out enormous. A rename should not quietly change them.

A test should pin the outputs for a fixed set of inputs. For example, use two or three checked cable rows and a known occupancy rate, then assert the strings in the average-diameter, cable-count, millimetre, inch and standard-size fields before and after the rename. That proves the two-decimal rounding and the 25.4 conversion are untouched.